The login dialog tests do not cover the signed-out Task page. A signed-out player who opens the missions tab must see the mission list without any login dialog popping up on its own. The login dialog should appear only when the player taps a mission's button. From that dialog, "Forget pwd" must open the password reset page and close the dialog, and the dialog must not come back by itself. Today nothing guards this flow, so an unprompted or returning login prompt could slip in unnoticed. That would annoy players and block them from browsing tasks.

The existing tests in LoginDialogTest exercise the RegisterOrLoginDialog directly: its forms, the server codes, and the checks that stop a tap before any request. None reach the dialog the way a signed-out player does, through the Task page. I want a test for the journey steps J6/J7. Nothing shows up on arrival, a mission's button asks for login, Forget pwd goes to ForgetPwdActivity, and the prompt stays gone afterwards.

To set the scene I call UserHelper.signOut() and settle until UserHelper.isLoggedIn() is false. I also store true under "key_has_login_success" in PreferenceStore. Other code probably uses that flag to decide whether a first-run login prompt appears, so setting it models a returning player who signed out. The main screen runs animations that never end, so I pause the choreographer with ShadowChoreographer.setPaused(true). Otherwise settling could spin forever. For navigation I reuse openOffers("mission").page<MissionFragment>() from OffersTest's companion rather than building the activity and switching tabs by hand, because that helper already knows how to reach a page.

Waiting is the delicate part. I settle on either of two conditions: a login dialog is showing, or the MissionChildFragment whose tabData id is 1 has a recyclerView with at least one child. Including the login condition keeps the wait from hanging if a dialog does pop up. The assertion that follows, that no login dialog is showing, then fails clearly instead of timing out. I capture the recycler as a side effect so the next step can use the rendered rows. I pick the first row that has an R.id.tvBtn rather than assuming row zero has one, because some rows may be headers.

After the tap I settle until a login dialog shows, then take the single visible RegisterOrLoginDialog. If there is more than one, that is also a bug worth failing on. I click binding.layoutLogin.tvForgetPwd. The host activity's nextStartedActivity should name ForgetPwdActivity. Finally I assert no login dialog is showing, which covers both that the dialog dismissed itself and that nothing reopened it. I check by isShowing across ShadowDialog.getShownDialogs(), because shown dialogs stay in that list after they are dismissed.

Supporting this needs imports for RecyclerView, ForgetPwdActivity, the mission fragments, the OffersTest helpers and ShadowChoreographer. The test depends on MissionChildFragment exposing tabData and binding, and on the dialog exposing binding, to the test. I still need to check those members are accessible from the test source set. Other files may need small adjustments for that.